The forum's topic lists come back wrong. Searching by key word, or filtering by label, category, question type or newest special topics, returns the wrong page or page size, or the wrong source. Callers pass the source type, then the page index and then the page length, which is the order the topic API's own search call uses, but the requests put those values into the wrong form fields. The "replies to my general topics" list also pages badly: it sends a group id and a type flag where the reply endpoint expects a reply-id cursor and an app type. Both lists should request exactly what their callers intend.

Today the five search-style methods in ForumHttpApi (key word, label, category, question type, latest special type) all post to topicSearchPath. Each one declares its parameters as lguid, len, gid, the filter value, t, then idx. Retrofit binds arguments to form fields by parameter position, so the field a value lands in depends entirely on where the caller puts it. The callers, like LunTanTopicApi.searchTopicsByTopic, probably pass the user id, the source, the group, the filter, the page index and then the page length. The types happen to line up: Long, Int, Long, the filter, Int, Int. That is why nothing fails to compile and the mistake goes unnoticed. At runtime the source goes out as len, the page index as t, and the length as idx. The result is wrong pages, odd page sizes and a wrong source filter.

I want to fix this in the interface, not at the call sites. The callers already follow the order the rest of the topic API uses, and the comment I am adding says so. Reordering the declared parameters to lguid, t, gid, filter, idx, len makes every existing positional call correct at once. The field names stay the same, so the server sees the same keys, now carrying the right values. The other option is to rewrite each caller to match the odd declared order. That would spread the odd order further, and the two APIs would keep disagreeing with each other. I still need to check every caller of these five methods. Any call that was written to match the old order, or that passes named arguments, has to be checked by hand, because a wrong positional call will still compile.

The reply-to-me method is a different kind of problem. getTopicListRplyThisUserGeneral posts to replyFindMyRepliesPath but sends gid and t. The endpoint pages by a reply id, fetching replies below mid, and takes appType, the same fields LunTanTopicApi.getRepliesToMe sends. So I am changing the fields to uid, mid, len and appType. The Kotlin types stay Long, Long, Int, Int, so callers still compile. The meaning of the second and fourth arguments does change, though. Each caller has to be checked: it should pass the last reply id it holds, or whatever value the first page needs, where it may now pass a group id, and an app type where it now passes t. I am not sure what the first-page value of mid should be. It probably means "no cursor", and I need to confirm that against getRepliesToMe.

There are a few edge cases. A caller that passes the same variable for t and idx would hide the bug in the old order. A page index of zero should now reach idx and not t. The special-reply method just below is declared separately, and I am leaving it as it is.

Other files are changing alongside this one. They fix the loading and content states in CommunityActivity.showCount and swap the collect, uncollect and delete module calls in the topic detail code. They are separate fixes with the same kind of cause, a value routed to the wrong slot, but nothing in this file depends on them.

A test should record the form body each method sends. For each search method it should call with distinct values, one for the source, one for the page and one for the length. Then it should assert that t, idx and len carry those values exactly. For the reply list it should assert that uid, mid, len and appType are present and that gid and t are absent.